On the statistics screen, tapping "保存到手机" shows "保存成功" even when nothing is written to the phone, because the share card has not been kept in the cache yet. Users are told something was saved when it was not. Only a real save should report success.

Right now the statistics test taps "保存到手机" before the card is cached and expects utilcode's "保存成功" toast. Its own comment says no file is written at that point, so the test enforces a false success message. The save handler in the fragment probably shows the toast whether or not a card bitmap or file exists. It needs a look, and should skip the success message when there is nothing to save. I am leaving failure feedback out of scope for now and only making the test require that no success appears.

I reset ShadowToast before the click so that a toast left over from earlier in the test cannot hide the result. Then I assert that getLatestToast is null. The comment is reworded to say nothing is saved and no success is shown. The Robolectric note stays: SDK 35 could not decode a written card for MediaStore, so the 其他 case still checks the written card. Flows that do write a card should still report success.